Search needs to reach secure-link conversations. These chats have no SMS thread, so nothing can show one as a list row, whether as the newest message matching the search text or with no message when nothing matches. It should also be possible to list every linked contact that goes through a given relay. The search should be case-insensitive, and a blank search should show the latest message. Separately, the notification quick reply has two handlers where only one can ever run, which is confusing. Some suspend actions also claim to return a value when they return nothing useful.

Today `ContactLinkManager` can build link keys and resolve link candidates. It has nothing that turns a link conversation into a list row. The list uses `Contact`, which carries a number, a thread id, a body, a time and an outgoing flag. Link messages live in `LinkStore` per number, so the data exists but nothing joins it to the list. I want one method that takes a number and a search token. It should pick the last message in `LinkStore.messages(number)` whose body contains the token, ignoring case, or take the last message outright when the token is blank. It then wraps the result in a `Contact`. The messages are probably stored oldest first, so "last" is the newest, but I should confirm that ordering. A second method filters `contactRecords.getAll()` to records whose `relays` contain the given relay and maps each record through the first.

The edge cases are easy to miss. A link conversation has no SMS thread, so I pass -1 as the thread id and note why. When no message matches, or the store is empty, I still return a row. It gets an empty body, time 0 and outgoing false, so callers can choose whether to show bare contacts. The outgoing flag has to be `newest?.outgoing == true` so a missing message reads as false.

In `SuspendAction` the `when` has two `13 ->` branches. Only the first matching branch ever runs, so the later quick-reply branch is dead. I'll drop the earlier copy and move its comment about the broadcast being finished either way onto the surviving branch. Before I do, I need to check that the surviving body matches: a plain SMS via `PlainSmsSender`, then `Notifier.cancel`, with `pending.finish()` in the `finally`. The reply path has to stay the same.

I'm also changing the type. `SuspendAction` is declared as `suspend (CoroutineScope) -> Any?`, so every Kotlin caller gets an untyped result. I'll make the class generic in R and cast the `when` result to R once, suppressing the unchecked-cast warning with a comment. Java callers launch it raw and ignore the result, so they are unaffected. Splitting each kind into its own class would give real types but means far more churn for one cleanup. The Kotlin call site in `LinkSendCoroutine` that builds a kind-17 publish has to name `SuspendAction<Any?>` now. `LinkRecordSync` and `RestoreBackupCoroutine` only run for their effect, so they become `-> Unit`. `LinkRecordSync` gets a block body so it no longer returns whatever `linkSessionSetup` gives. Other constructions of these classes may need the same touch-up, and I'll look for them.

Tests should pin down several things. A blank token returns the newest message. A case-insensitive match returns the newest matching message, not the newest overall. No match gives a row with thread -1, an empty body and time 0. The relay lookup returns only contacts whose relays include the relay given. For kind 13, the reply is sent, the notification is cancelled, and the pending result is finished even when sending throws.